The back handler for a group's notes screen has field names and a doc comment that describe a sheet being dismissed. What it actually does is ask whether to discard unsaved changes. Anyone reading it is misled about its purpose. Rename the fields and update the comments so they describe the real behaviour, with no change to what the code does.

Right now BackAction holds a boolean dismissSheet and a state holder sheetOpen. When the boolean is true, a() writes true into that state and leaves the navigator alone. Otherwise it calls appState.navigator.c(). The signature string passed to the super constructor refers to GroupNotesScreen$back, so this is the notes screen's back press. The boolean is the "has unsaved changes" flag, and the state controls whether the discard question is showing. The current names suggest a bottom sheet, which has nothing to do with it. I'm renaming them to changed and showDiscard and rewriting the class comment and the inline comment to match.

The behaviour stays exactly the same: same constructor order, same branch, same setValue(true), same navigator call, same return value. The fields are public, so any code outside this class that reads dismissSheet or sheetOpen will break, and I still need to search the project for those uses. A test should check two things. When changed is true, back sets showDiscard to true and does not navigate. When it is false, back navigates once.